The CA certificate alias and the intent extra keys are scattered across the codebase as repeated string literals. In the device class, "auralis CA" appears both where it is protected from removal and where getCaCert reads it. The certificate install intent uses bare keys such as "type", "data", "name", "password", "force" and "notification_id". A typo in any one copy would fail silently, with a missing certificate or a missing extra and no compiler error. I want each of these names defined once and shared by every place that writes or reads it, with no change in behaviour.

Right now GenericDevice hardcodes "auralis CA" in two places. One is init, which marks the alias as unremovable, and reset calls init again. The other is getCaCert, which looks the alias up in the keystore. Other classes use the same literal too: LoadCaStep, InstallCaTask and InstallCaStep. They all have to agree byte for byte, or the CA is stored under one name and looked up under another. The install-certificate path builds an Intent for InstallCertificateActivity with string keys. The activity presumably reads those keys back with literals of its own. saveKeyStore also passes a bare 0 to openFileOutput, and its comment calls it "Mode 0".

The fix is one shared constant for the alias, reachable as Device.CERT_ALIAS_CA, because the callers in other packages refer to it through the interface. The extra keys live on the activity that receives them, for example InstallCertificateActivity.EXTRA_TYPE. Keeping each key next to the receiver is better than keeping a global keys class, because the receiver is the one that defines what it accepts. I put the 0 in saveKeyStore in place with Context.MODE_PRIVATE, which has the same value, and update the comment to match.

The constant values must equal the old literals exactly. The alias has to stay "auralis CA", because keystores already on devices hold the CA under that name. The extra keys have to keep their old strings, because pending notifications may still carry intents built by the old code. InstallCertificateActivity probably needs its getXxxExtra calls switched to the same constants, and that still needs a look. The same goes for the other receivers touched alongside: CertificateViewerActivity, UninstallApplicationActivity, InstallApplicationActivity, AppRejectedReceiver, RolloutService and ProfileService. InstallCaStep still reads the broadcast's "name" and "success" as literals, so those remain for later.

A test should check that the constant equals "auralis CA". It should also check that a certificate added under the constant is returned by getCaCert and survives a reset. Finally, it should build the install intent and confirm the activity reads back the type, data, name, optional password, and force or notification_id. Password should be present only when it is non-null. Force should be present only in the foreground branch, and notification_id only in the notification branch.